Every callback stub casts the result of Codecs.createParcelable to the concrete type, for example (Status) or (ParcelFileDescriptor). That is noise repeated across many stubs. Callers should be able to assign the result straight to the expected type, with the CREATOR fixing the type, so the casts can go.

Today each dispatch path reads its parcelables through Codecs.createParcelable(data, X.CREATOR) and casts the result. In this stub that means a Status and then a ParcelFileDescriptor, followed by the byte array. The casts suggest createParcelable returns a loose type, probably Object, even though the CREATOR argument already says which type comes back. I want createParcelable to be generic over the CREATOR's type parameter so the compiler infers the result. That takes the casts away and catches a mismatched CREATOR at compile time instead of as a runtime ClassCastException. Adding typed per-class helpers would multiply code, so one generic signature is the better fit.

The read order (status, descriptor, bytes) and the enforceNoDataAvail check stay as they are. Only the declarations change. Every other stub that casts, including those with a Status and a second parcelable, needs the same cleanup. A null written by the sender should still come back as null. Tests should confirm the stubs still decode and dispatch the same values in the same order.